The vehicle repository's insert and delete paths use names that come from an unrelated session-credentials domain. The insert task is called SessionCredentialsExpirationTask, and parameters and fields are called config, clientConfiguration and payload. The naming should describe vehicles, so readers don't misread what these classes do.

Right now VehicleRepository.insert takes a VehicleEntity named clientConfiguration and wraps it in a SessionCredentialsExpirationTask. That task's own Javadoc says it stores one vehicle in its own transaction. delete passes the same misnamed argument to VehicleDeleteCallable, which keeps it in a field called configuration. Inside the insert task the locals sessionConfig and resultCallback actually hold the vehicle and the RoomDatabase. None of these names matches the behaviour, so I am renaming rather than changing any logic.

I'm renaming the insert task to VehicleInsertCallable so it mirrors VehicleDeleteCallable. That is better than keeping the old name and only adding comments. The parameters become vehicle, and the constructor arguments become repository and vehicle. The locals become vehicle and database, and the constructor Javadoc gets updated to match. Because the class name changes, every reference to SessionCredentialsExpirationTask needs updating, and I still need to search the project for others. Behaviour, including the seed and position arithmetic, stays identical. Existing insert and delete tests should pass unchanged, confirming the transaction begin, success and end sequence is unaffected.